The seventh calendar widget view still depends on an image helper with an unclear name (`m_2`) and on a separate `calendar.SolarDate` type for today's date. The other calendar widgets are moving to the named utility library's image functions and to the `com.nlf.calendar` solar/lunar types. This one should follow so the widgets read alike and share one date model.

The behaviour must not change:
- The day label still shows the lunar line above month.day.
- The same weekday is highlighted in the preview and on the home-screen widget.
- Image backgrounds still get 10dp rounded corners.

Right now `CalendarWidget7View` builds `todaySolar` once, from `SolarDate.fromDate(Date())`. The same value feeds three things:
- `tv_day`, as `headline` followed by a newline and `month.day`, in both `initView` and the RemoteViews path.
- The weekday highlight, through `when (todaySolar.weekIndex)`, where 0 to 6 pick a `tv_weekN` and any other value highlights nothing.
- Nothing date-related in the image background. Both background paths instead pass the loaded bitmap and a 10dp radius, converted to an Int, to `m_2.e`.

The name `m_2.e` says nothing about what it does. Reading the call sites, it rounds the bitmap's corners.

The need is consistency rather than a defect. The sibling widgets (3, 5 and 6) are switching to `ImageUtils.toRoundCorner` and `ImageUtils.view2Bitmap`, and to `com.nlf.calendar.Solar`, `Lunar` and `SolarWeek`. If widget 7 is left on `calendar.SolarDate` and `m_2`, the project keeps two date models and two names for the same rounding helper. Moving it onto the named APIs makes the code readable and lets the older types go once nothing uses them. Whether anything else still imports them needs a look.

For the rounding, `toRoundCorner` takes a Float radius. I keep the existing `applyDimension(...).toInt()` and then convert with `.toFloat()`. Passing the raw float would be simpler, but this way the radius is still truncated to whole pixels exactly as before, and it matches what the other widgets do. `BitmapLoader.loadBitmap(path)` stays as the source.

For the date, `Solar.fromDate(Date())` replaces the old factory and keeps the "captured once at construction" behaviour the KDoc describes. `month` and `day` map directly.

Two fields need care:
- **`headline`.** The closest equivalent is `Solar`'s `lunar`, which is a `Lunar` object. In the string template it is rendered through its `toString`, so I need to confirm that output is the lunar text the old `headline` gave. If it is longer or formatted differently, `tv_day` could wrap or overflow.
- **`weekIndex`.** This becomes `week`. The `when` still expects 0 to 6, and I have to confirm that 0 means the same weekday in both types. The layout's `tv_week0` to `tv_week6` order depends on it. If `Solar.week` counts from Sunday and the old index counted from Monday, the wrong day would light up.

Both `when` blocks, in the preview and in the RemoteViews update, must be switched together so they keep agreeing.

Beyond this file:
- The build probably needs the lunar calendar library as a dependency, and the utilcode version must expose `toRoundCorner(Bitmap, Float)`. Both still need a check.
- The comment that mentioned `m_2.e` should name the new call, so it stays accurate.

A test should pin down, for a fixed date (say a known Sunday and a known Wednesday):
- the `tv_day` text, that is the lunar line, a newline, and `month.day`;
- which `tv_weekN` becomes white and is tagged true.

It should also check that an image background is rendered with rounded corners whose radius equals the truncated 10dp pixel value at the given density.